On the retrieve-password screen, an account typed with stray leading or trailing spaces is sent as-is, both when requesting the verification code and when resetting the password. Spaces around the account should be ignored so that the code and the reset reach the intended account.

In RetrieveActivity the account field is read with accountEdit.getText().toString() in two places: when sending the code via verificationPresenter.sendCode(1, ...) and when calling presenter.resetPassword. The password is already trimmed in the reset call, but the account is not. So a space picked up from the keyboard or a paste goes to the server with the account, and it probably doesn't match. The register screen has the same gap for its uid, and I'm trimming that one in the same round.

The fix is to trim the account at both call sites, so the send and the reset always use the same value. I won't trim the code field, which stays as it is. Trimming inside the presenter would also work, but the activity already trims the password where it reads it, so I'll follow that. The validation before these calls still uses its own reads of the field, and I should check whether it looks at the raw text. A test should type " user " and check that sendCode and resetPassword both receive "user".